The personal center model's methods have meaningless names: two overloads of a() and one b(), plus a() on the menu-building callback. Callers can't tell what refreshes red dots, what builds the menu, or what links a voice assistant. Give them descriptive names without changing behaviour.

Right now PersonalCenterActivity calls model.a() in onResume to refresh red dots, and iterates model.b() in showMenus to build the menu, inserting a gap view whenever the section changes. In onMenuClick it calls model.a(boolean) to link Alexa or Google Home. One name covering two unrelated operations is a real trap. The interface Javadoc already says what each method does, so the new names should echo it: refreshRedDots, getMenuList, linkVoiceAssistant. On the MenuUtils side the same applies: the callback a(MenuBean, IMenuBean) becomes onMenuBeanCreated, and the static a becomes toMenuBeans.

This is a pure rename, so every caller has to move together. That means the IPersonalCenterModel interface, the PersonalCenterModel implementation, MenuUtils and its callback interface, and the activity test that calls refreshRedDots. The comments in PersonalCenterModel that mention a() or a(MenuBean, IMenuBean) need updating too. Nothing else should change. The existing test, which checks the posted red-dot values, should still pass unchanged apart from the method name.